FeedbackManager builds its city store from the application context inside its constructor, but that context is only filled in later by injection, so the store probably receives a null context. Feedback must be built with a real context so the city in each report is right. Its callbacks should also use the same start/result/error/finish callback type that other request code uses, and it should pick up the renamed helpers for manifest meta-data and device id.

Right now FeedbackManager has a no-argument constructor that calls CityStore.getInstance(this.mContext). But mContext is a field marked @Inject, and Guice sets fields only after the constructor returns. So that call sees null, and the city sent with feedback depends on a store built without a context. The fix that matches the rest of the codebase is constructor injection: an @Inject constructor taking Application, assigning mContext before the store lookup, as VoucherService does with its AccountService. I could fetch the store lazily in submitFeedback instead, but then the field would stay null during construction and every use would need care. Guice will also set the @Inject field, but it gets the same Application, so that is harmless. Any code that calls new FeedbackManager() directly has to change, and I need to look for those callers.

The listener and submitFeedback callback change from FeedbackListener to ResultCallback, so they line up with FeedbackSubmitRequest, which reports onStart, onError, onResult and onFinish. Screens that implement FeedbackListener need updating. The channel now comes from AppUtils.getMetaValue, which returns null when the meta-data is missing, so String.valueOf gives "null" in that case. The device id comes from DeviceInfo2.getDeviceId. A test should check that the city store gets a non-null context, and that the payload carries the channel, the device id and the city.